In the portfolio screen, the delete button's handler is called onSaveClick, and the methods it goes through are called appendPositions and addSecurities, but what they actually do is take the checked positions out of the portfolio. The names say the opposite of the behaviour. Anyone maintaining it is misled. The names should state plainly that selected positions are deleted.

Today the button registered with addDeleteButton calls onSaveClick. That passes the adapter's selected items to viewModel.appendPositions, and then refreshUi(true, true) runs. Further down, the repository's appendPositions calls Portfolio.addSecurities for each position and unsubscribes its resource. Yet addSecurities only calls removeChildren. So the behaviour is already a delete, and only the names are wrong. I'm renaming rather than changing any logic: the handler becomes onDeleteClick, the call becomes removePositions, and the portfolio method becomes removeSecurities with a matching Javadoc. The inline comment in the handler also gets updated.

Any other callers of appendPositions or addSecurities still need checking and renaming. The view model method that forwards to the repository probably needs the same rename as well. A test should check that deleting the selected positions removes those identifiers from the portfolio and unsubscribes their resources. It should also check that an unknown portfolio id is quietly ignored.